Users want a "sign out all other devices" action for their account. Today devices can only be removed individually. The wanted action signs out every device on the account except the one in use, and reports how many were signed out. It must never sign out the current device.

UserRepository already knows how to fetch the account's device list through fetchDeviceListCached. It also has a removal routine that sends requests for device ids and counts the ones that succeed. After a removal it invalidates the "device_list" cache entry and returns a failure only when nothing was removed and an error occurred. I can build the new action on those pieces. I fetch the list, and if that fetch fails I return its failure unchanged. Then I exclude the entry whose device_id matches this device's X-Device-Id, which comes from DeviceIdProvider.getOrCreateDeviceId with SessionStore.appContext.

Each remaining device is identified by its "id" field, falling back to "device_id" when "id" is empty. Entries with neither are dropped. If nothing is left, I return success with zero and send no requests.

One edge case I still need to check: if appContext is null, ownId is null and no entry is excluded, so the current device could be signed out too. That path is worth a look. Tests should pin down that the own device is excluded, the id fallback, the zero-result short-circuit, and that a fetch failure is passed through.